Login can fail without telling the listener anything. When the login request errors with something other than the failures already handled, such as an invalid password, the controller never gets an error state and the UI waits forever. Any unexpected error should be reported as a login error with an internal-error code. Separately, the login-state listener registry and the pending user-fetch handle are touched from more than one thread without coordination. Registering or unregistering a listener while notifications run, or an error arriving on a background thread, can corrupt state or crash.

The login error path checks the throwable against a chain of known types. One branch maps a `LoginException` to `LOGIN_STATE_ERROR` with `INVALID_PASSWORD`. Any throwable that matches none of the branches falls through, then hits the `return`, and `ctl.onLoginAction` is never called. A network timeout or parse failure therefore leaves the caller with no result. The fix is a final `else` that reports `LOGIN_STATE_ERROR` with `LOGIN_ERROR_CODE.INTERNAL_ERROR`. This keeps the existing specific codes and guarantees that every error produces exactly one callback. I still need to confirm that `INTERNAL_ERROR` already exists in `LoginActionListener.LOGIN_ERROR_CODE` and that the UI handles it sensibly.

The two user-fetch subscriptions each have a throwable handler that clears `mGetUserDispos`. That handler probably runs on whatever scheduler the request uses, not the thread that created the disposable. The field is otherwise probably guarded by the `TokenHolder` instance monitor, which needs a check. Clearing it under `synchronized (TokenHolder.this)` makes the write visible and ordered with those other accesses. I use `TokenHolder.this` rather than a bare `this`, because inside the lambda I want the outer object's monitor to be explicit. Both copies of the handler get the same treatment so the two login paths stay consistent.

`mLoginStateCallbacks` is keyed by int and uses `valueAt` and `removeAt`, so it is a sparse-array-style map, which is not thread-safe. `registerLoginStateCallback` and `unregisterLoginStateCallback` do a get-then-put and a get-then-remove. These are check-then-act sequences that can interleave badly. Both notify loops also walk the map by index and remove cleared weak references as they go. A concurrent register can shift indices or resize the backing arrays mid-loop. I lock on the map itself, because it is a private dedicated object and that keeps this locking separate from the `TokenHolder` monitor used for the disposable.

One alternative is to copy the live callbacks into a snapshot under the lock and invoke them outside it. That avoids calling foreign code while holding a monitor. The loops also prune dead entries, though, and doing that on a snapshot means a second locked pass. Notifications are probably dispatched on one thread via `scheduleDirect`, as the comment says. Holding the lock for the whole loop is simpler and keeps pruning atomic with iteration.

The edge cases are mostly about callbacks that reenter. Java monitors are reentrant, so a callback that registers or unregisters on the notifying thread will not deadlock. If a callback unregisters itself, the backward loop still works, because the entry at the current index is the one removed. Two risks remain. A callback that blocks while waiting on another thread that wants this lock could deadlock. A callback that removes a lower-indexed entry shifts the remaining entries under the loop. I should check what the existing callbacks actually do in `onLogin` and `onLogout`.

Tests should pin three behaviours. First, a login request failing with an arbitrary runtime exception yields `onLoginAction(LOGIN_STATE_ERROR, INTERNAL_ERROR)` exactly once, while a `LoginException` still yields `INVALID_PASSWORD`. Second, after the user fetch errors, `mGetUserDispos` is cleared so a later fetch can start. Third, a stress test registers and unregisters listeners from background threads while logins and logouts are notified. It should finish without exceptions and every live listener should be called.